Intent extras, fragment argument keys and broadcast actions are written as raw string literals, repeated in every place that produces or reads them. The coupon screen, for example, sends "guid" and "tags" to the coupon activity by hand. A typo or a rename on one side silently breaks the other. Each key should be defined once, by the component that owns it, and callers should refer to that definition.

Today SelreTroCouponFragment puts "guid" and "tags" into the Bundle in newInstance. It also puts the same literals as extras on the Intent it builds for SelreTroCouponFragmentActivity in openGUID and openTag. The comment in openTag even says it relies on sharing the "tags" key and array shape with newInstance. Nothing enforces that. The activity presumably reads those extras and the fragment presumably reads those arguments, so any drift between the two sides goes unnoticed.

I want each key to belong to its owner. Argument keys belong to the base CouponFragment as ARG_GUID and ARG_TAGS, which the subclass inherits. Intent extras belong to CouponFragmentActivity as EXTRA_GUID and EXTRA_TAGS, which is why this file needs that import. The alternative is one shared constants holder, but that detaches the keys from the class that consumes them.

The values must stay "guid" and "tags", so the wire format does not change. That matters because openTag passes a String[], and the activity probably forwards it as the tags array. The base classes and their readers still need a look to make sure they use the same constants. The list fragment, Communicator, CouponStorage and InfoFragment get the same treatment. A test should open the activity by GUID and by tag and check that the fragment receives the right argument.